The app-name and build-flavour checks are split across two config classes. Some code reads the constants from AppConfig2, some from AppConfig, and a few files import both. Every reader should use the single AppConfig class so there is one place that defines which build this is.

In MainTabResourceHelper.getTabIcon, the choice between the ZhiJia365 tab drawables and the OEM ones depends on AppConfig2.AppConfig.equals("ZhiJia365"). The same pattern appears in MainActivity, MessageSettingActivity, UserThirdInfoActivity, ApConfigSearchActivity and AppUtils. ViHomeProApp uses it for the log tag, the AppSetting lookup and the Seldeno channel. ApConfigSearchActivity reads APP_NAME rather than AppConfig. MainActivity and ViHomeProApp already import com.zenlavex.homemate.data.AppConfig next to AppConfig2, so the duplication shows up directly there.

I am pointing every reader at AppConfig and leaving each comparison and branch as it is. That includes the literal "ZhiJia365" checks and their receiver order. This is a rename of the source class only, and it needs AppConfig to expose both AppConfig and APP_NAME with the values AppConfig2 holds now. That still needs checking.

Whether AppConfig2 can be deleted depends on files I have not gone through. A grep for remaining references settles it. Tests should confirm that a ZhiJia365 build still selects main_bottom_tab_home_selector and that any other build gets oem_bottom_tab_home_selector.